Logging from the lesson player fragment has to go through `AiRoomLogger.instance` every time. That singleton hop is boilerplate, and it no longer matches how the room logger is meant to be used: it should be called directly on `AiRoomLogger`. The same cleanup is happening for other shared helpers such as the lesson preferences and the screen-brightness manager. This fragment's logging should work the new way, with no change to what gets logged, at what level, or under which tag.

Today `LessonPlayerFragment` logs through `AiRoomLogger.instance` in six places:

- `initData` logs the room start with `mAiWareId` and `mRoomId`.
- `onResume`, `onPause` and `onDestroy` each log a debug line.
- `onPlayerStartResult` logs success and, only when `isSuccess` holds, the `timestamp` from `getOrThrow()`.
- `openNoteList` logs before handing off to `playerListener`.

The logger is being reshaped so its functions are reached on `AiRoomLogger` itself. Once the `instance` accessor is gone, each of these call sites stops compiling. That is the whole reason this file needs touching.

I considered keeping an `instance` property that just returns the logger, so old callers keep working. I'd rather not. It leaves two spellings for the same call and delays the cleanup. Other call sites in the room code, such as `VideoParallelComponentsController`, are moving off `.instance` at the same time. So I'll rewrite every `AiRoomLogger.instance.logX` call in this fragment to `AiRoomLogger.logX`. I'll also grep the rest of the project for leftover `.instance` uses that still need a look.

The edit has to be purely mechanical:

- The `TAG` and each log level stay the same.
- Each message string stays exactly as it is, including "excute openNotelist".
- The conditional `getOrThrow()` inside the `onPlayerStartResult` message keeps its `isSuccess` guard, so it still cannot throw.
- `onDestroy` still logs before the `::player.isInitialized` check.

A test should confirm that the module builds, and that each lifecycle hook and `openNoteList` still emit one entry with the same tag, level and text as before. It should also cover a failed `Result` in `onPlayerStartResult`, which must log success = false with no duration and not throw.